When the activity is recreated while a purchase screen is still open, that screen's result (request code 10001) can reach the new activity before Unity has initialised the store again. The activity should not crash then. The result should go to the default handling, and the later Init should still set up a fresh store.

Today `UnityActivity.onActivityResult` passes every request-code-10001 result straight to `mStoreInApp.onActivityResult`, and only calls super when that returns false. In a freshly recreated activity, Init has not run yet, so `mStoreInApp` is probably still null and the call throws. The fix is to treat "no store yet" the same as "store did not consume it" and fall through to `super.onActivityResult`. I could drop the result silently instead, but the existing comment says super sees whatever the store does not handle, so falling through fits that. It also leaves the result to whatever default handling super applies. The result is a cancel with null data, which must not be a problem since that branch only passes `data` on to super. The permission callback has the same recreation problem and gets its own guard for an empty `grantResults`.

For the test, I'll extend the relaunch scenario in `BillingJobsTest`. It already checks that disposal unbinds the service connection. Right after `host.launch()`, and before `init()`, I'll feed `callOnActivityResult(10001, RESULT_CANCELED, null)` to the new activity. The existing checks that follow must still pass: the store is non-null and is not the disposed instance. That pins down that an early result neither crashes nor blocks re-initialisation.